FilterViewModel works on ClientFilterSelections by reaching into protobuf lite internals. It reads the raw multiSelections field, copies the builder's instance on write, checks whether the list is modifiable, and calls AbstractMessageLite.addAll itself. It also calls FluentIterable through the unclear short names h, i and e. This is fragile and hard to read, and it breaks whenever the generated message layout changes. The view model should build and read filter selections only through the message's public accessors and builder, with readable collection calls. It must still produce the same selections as today.

Today the constructor builds its Filter from filterSelections.multiSelections by chaining FluentIterable.h with a ResultMapper2(5) and then i. buildSelections gets a builder from getDefaultInstance().createBuilder() and forces copyOnWrite. It casts builder.instance to ClientFilterSelections. If the repeated field is not modifiable, it replaces it with a mutableCopy, then appends the mapped multi-selects (ResultMapper2(4)) with AbstractMessageLite.addAll. All of that is the generated builder's own work, done by hand against private fields.

I'll switch to the generated API: getMultiSelectSelectionsList() for reading, ClientFilterSelections.newBuilder() for creation, and addAllMultiSelectSelections for appending. The builder already copies an unmodifiable list before it appends, so the manual isModifiable branch goes away. I'll keep a short comment saying the builder does the copy. The FluentIterable calls become transform and toList, which I take to be the same operations under their real names. The GeneratedMessageLite, its Builder, Internal$ProtobufList and AbstractMessageLite imports are then unused and go. I am keeping the ResultMapper2 mappers as they are, not inlining the mapping, so the per-element conversion stays identical. Related files are moving the same way, such as FilterFragment reading via getTitle and orNull, and those need checking against the accessors they now call.

Edge cases: an empty multiSelects list should still give a valid message with no selections. A filterSelections with no multi-selections should give a Filter built from an empty list. A test should round-trip a ClientFilterSelections with several multi-selections through the constructor and buildSelections, and check that order and contents survive. It should also check that building twice does not change or share state with the default instance.